When the permission dialog is recreated by the system, for example after rotation or process death, it loses the permission it was opened for and the context it uses. The description then renders without the permission name, and opening settings can fail. The dialog should survive recreation and keep working as before.

DialogPermission keeps its Context and permission string only in instance fields that newInstance sets. When the framework restores the fragment, it calls the no-argument constructor, so mContext and mPermission are both null. initControl then formats R.string.dialog_permission_description with a null permission, so the text shows "null". Anything that later uses mContext to launch the settings screen probably breaks too. Fields set on the instance do not survive recreation; fragment arguments do.

I'll store the permission in an arguments Bundle under a private key constant. In initControl, I'll fill mPermission from getArguments() only when the field is null, and fill mContext from getContext() when it is null. This leaves the fresh-instance path unchanged. I won't put the Context in arguments, since a Context can't go in a Bundle and the attached fragment's own context does the job. A test should recreate the dialog, for example by rotating, and check that the description still contains the permission name and that the settings button still works.